In the play list, an empty page from the server is silently ignored. The adapter, the items and the refresh indicator all stay as they were. So the end of the list is never signalled and the refresh or load-more indicator can keep spinning. An empty page should end loading the same way an answer without data does. The grid spacing should also use the shared decoration from the main module.

Today `onPageLoaded(isDown, data)` only acts when `data.size() > 0`, and its comment says so outright: an empty list leaves the adapter, the items and the refresh indicator untouched. When the last page comes back empty, nothing tells the refresh layout or the load-more footer that loading has finished. The spinner probably stays and further loads may keep firing. The class already has a path for an answer without data, `onFetchError`. I want to route the empty case through it as `onFetchError(0, null)` rather than write a second copy of the indicator and footer handling inside `onPageLoaded`. Reusing one path keeps "no more data" behaving the same however it arrives. I still need to check what `onFetchError` does with code 0 and a null message, for both a refresh and a load-more. The non-empty branch stays as it is.

Separately, the grid decoration moves from this module's `GridSpacingItemDecoration` to `com.ralrora.v6.view.GridSpacingDecoration`, with the same arguments (two columns, 10dp spacing, `true`). I should check that the new class reads those arguments the same way. A test should pin down that an empty first page and an empty later page both stop the indicator and go through the no-data handling. It should also check that a non-empty page still replaces or appends items as before.